The window-state helper's method names say the opposite of what the methods do. Every dialog's saveWindowState calls something named "restore", and restoreWindowState calls something named "saveWindowFrom". The loader's name also suggests it fills in an object. Anyone reading these dialogs gets the wrong idea. The names should match the behaviour, with how windows save and restore their position and size unchanged.

In ReportLayoutDialog, saveWindowState calls WindowPropertyHelper.restoreWindow(this, settingsKey), and restoreWindowState calls saveWindowFrom(this, settingsKey, dialogBounds). The same inverted pairing shows up in every window that persists its bounds: ElementPropertyDialog, CalendarDialog, BoneyardWindow, AbstractSelectionPanel and others. The signatures give the real behaviour away. The two-argument form is what the save path uses, so it persists the current window. The three-argument form takes default bounds, which only make sense when restoring. So the callers are correct and the names are backwards. I will rename the helper methods to saveWindow (two arguments) and restoreWindow (three arguments) and keep their signatures. I will also rename loadPropertiesInto to loadProperties, since it returns the loaded or default WindowProperties rather than filling anything in.

Swapping the callers would turn working save and restore logic into a real bug, so renaming is the right choice. Because restoreWindow is being reused with a different arity, I need to check that no leftover two-argument restoreWindow call survives. That check also covers the many other callers, which all need the same update. A test should confirm that saveWindowState persists a moved or resized window, and that restoreWindowState brings those bounds back, falling back to the supplied defaults, or null, when nothing is saved.